The achievement screen's paging code is hard to read and risky to change. The current page is kept in a public field with the vague name `pos`, and the page size appears as a bare 4 in many places: the drawing, the page counter text, the hit test and both arrow handlers. To change the page size, or even to follow the logic, someone has to find every 4 and hope none is missed. I want the paging expressed in terms of a named page and a single page size, with exactly the same on-screen behaviour as today.

Today the screen uses `pos` as the page number and `selectedIndex` as the slot on that page. Every lookup into `Midlet.instance.worldData.achievements` is written as `pos*4+i` or `selectedIndex+pos*4`. The same literal 4 appears in the page-count text, in the `length%4` check that rounds the count up, and in the right-arrow test `length-(pos+1)*4 > 0`. Nothing ties those 4s together. The loops use `achievementIcons.length` as their bound, so the slot count is stated once there and again, in a different form, in the index arithmetic.

My plan is a plain rename with no change in behaviour. `pos` becomes `page`, and each 4 that means "achievements per page" becomes `itemsPerPage`. I am keeping `selectedIndex` as it is, because it already reads well. I am not going to replace the 4 with `achievementIcons.length`. It holds the right value, but it describes the icon array rather than the paging rule, and using it in the page-count text would read oddly. A named constant says what the number means. I also want to keep the value at 4, so `itemsPerPage` must equal the number of icon slots. The left-arrow handler reloads `page*itemsPerPage+i` for every slot with no bound check. It relies on every page before the last being full, and that holds only while the page size matches `achievementIcons.length`.

The edge cases stay exactly as they are now, and I want to recheck each one against the new names. On a short last page, paint skips slots where `page*itemsPerPage+i` is past the end, and the right-arrow reload loop stops at the same bound. A tap on an empty slot is rejected by `length-(i+page*itemsPerPage+1) < 0`. Any page change resets `selectedIndex` to 0, and slot 0 of a page always exists, so the detail text, reward numbers and `nameImage` lookup stay in range. On the first page the left arrow does not decrement, but it still reloads the icons. That is the current behaviour and I am leaving it alone.

The comments need to follow the rename. The class comment should describe the detail entry as `achievements[page*itemsPerPage + selectedIndex]`. The left-arrow comment talks about the first page "staying 0", and should now say the page stays 0. The worked examples, such as 10 entries giving 3 pages, or page 2 slot 2 being rejected because 10 - 11 < 0, are still correct while the page size is 4, so they can stay.

Because `pos` is public, something outside this class may read or set it, for example to reset the screen to the first page on entry. Before renaming it I need to search the project for `.pos` on achievement screen instances and update those callers. Otherwise the build will break. This fits the wider tidy-up going on in neighbouring classes, such as the clearer local names and the `Player` state constants used instead of raw numbers.

For testing I want to pin down that nothing has moved. With 10 achievements the counter should read "1/3", "2/3", "3/3". With 8 it should read "1/2" and "2/2". The right arrow should stop on the last page. Tapping slot 2 or 3 on the last page of 10 should leave the selection unchanged. The detail text and reward figures should match `achievements[page*4 + selectedIndex]` after every page change and tap.